Several paged list screens, including the per-tab news list, the all-news screen, dynamic tabs, knowledge courses, my courses and the party-member audit list, each carry their own copy of the same page-loading routine. On success it stops the loader, clears the list on refresh, appends the wrapped items and sets the refresh status. On failure it toasts the message and marks an error. Keeping these copies in step is tedious and error-prone. We want every such screen to load pages through one shared path, with behaviour unchanged.

Today `loadData` in this news list fragment takes the observable from `mViewModel.getList(isRefresh, mTabId)` and runs it through `requestBaseJson(this)`. On success it calls `stopLoad`, clears `mList` when refreshing, maps `it.data` into `NewsItemWrapper`s, and passes the size to `setRefreshStatus`. On error it toasts the message and calls `setStatus(-1)`. The same block, with only the wrapper type differing, lives in the other list screens. The audit list is the odd one: its payload is a page object, so it reads `it.data?.records.orEmpty()` first. I will move this into a shared top-level helper, `showPage`, in the widget package. It takes the context, the view model, the target list, the refresh flag, the request and a per-item wrapper lambda, plus an optional extractor for nested payloads like `{ it.records }`. I prefer that over pushing the logic into a base view model. The callers differ in view-model types, and the audit case needs the extractor anyway. Each caller becomes a one-expression `loadData` or `loadCourses`, and in four of them the `requestBaseJson` and `toast` imports go away.

Edge cases to keep: a null `data` adds nothing but still reports a null size to `setRefreshStatus`. The audit path must report 0 for missing records. The list is cleared only on refresh and only after a successful response. I still need to check that the helper binds the request to the right lifecycle, since `requestBaseJson` got the fragment itself and the helper gets `mContext`. Tests should pin down the clear-versus-append behaviour, the status passed on empty and null pages, and that an error leaves the list untouched and sets status -1.